The cart detail model uses property names that drop the "is" prefix of its database columns. isOpenPrice is read into openPrice, isAllowDel and the other isAllow columns into allow… properties, and isFormula into formula. Every reader has to carry a comment explaining the mapping, and renaming either side silently breaks the other. The properties should carry the same names as their columns, so the red card reader and the other cart readers and writers map them one to one. The long-standing isWeight → bWeight case stays as it is. The deprecated upper-casing call used for the request signature should also be replaced without changing the signature it produces.

In the red card service, the cursor loop fills each cart detail from the stored row. Most columns go into a property of the same name, but isOpenPrice, isAllowDel, isAllowUpdDiscount, isAllowUpdPrice, isAllowUpdQty and isFormula go into openPrice, allowDel, allowUpdDiscount, allowUpdPrice, allowUpdQty and formula. A comment exists only to warn about this. The cart detail reader carries the same warning, and the add-item paths set formula and the allow… flags by their short names. The mismatch is a naming gap between the model and the schema.

I am closing it on the model side and keeping the columns as they are. Renaming the columns would probably need a database migration and would touch every query that names them. Renaming the properties only touches Kotlin call sites, which the compiler will flag. bWeight keeps its name. Renaming it is outside this task, so I only shrink each comment to state that single remaining exception. The getColumnIndex strings do not change, so the values read stay exactly as before: strings such as "0" and "1".

One edge case needs a look. A Kotlin property whose name starts with "is" gets a JVM getter called isOpenPrice() instead of getOpenPrice(), and its backing field is now named isOpenPrice. If the cart detail is ever serialized by field name or bean accessor, for example to JSON for a server call or for storage, the emitted key changes. I need to check whether any upload or request body relies on the old key names. Java callers of the old getters would also break and need updating.

The rename has to reach every reader and writer of the model together. That includes the cart detail reader, AddItemService (which clears the edit flags and sets isFormula for card-purchase, red card and utility items), the red card reader here, and probably the insert code that writes these fields back to their columns. While editing this file I also replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) for signMsg. It is the non-deprecated form and gives the same result for the same locale, matching what PayService now uses. Keeping Locale.ROOT still keeps the result independent of the device locale.

A test should insert a cart detail row with distinct values in isOpenPrice, each isAllow… column and isFormula, read it through this service's loop, and assert each value lands in the property of the same name. It should also check that isWeight still fills bWeight. A second check should assert that signMsg for a fixed input string is the same upper-case MD5 digest as before.